When a message-center entry arrives without a type, reading its type name crashes with a NullPointerException. Such entries should instead show whatever type name has been set, the same as entries with an unrecognised type code, so the message list keeps rendering.

Today `Data.type` is an `Integer` that starts out null. `getTypeName()` compares `type` against codes 1 to 6, and each comparison unboxes it. So any entry whose payload leaves out the type field throws as soon as the binding layer reads `typeName`. The doc comment even warns that type has to be set first. Nothing enforces that, and server data that lacks the field breaks the view.

I could put a null check inside `getTypeName()`. The simpler fix is to start the field at 0. Zero is not one of the fixed codes, so it already falls through to `typeName`, and the getter stays as it is. If the deserializer skips fields that are absent, the default survives. An explicit JSON null would probably still overwrite it, and that is worth checking. The comment needs rewording to match. A test should cover a `Data` that was never given a type: `getTypeName()` returns the set `typeName`, or null if none was set, and does not throw. Codes 1–6 should still return their fixed labels.